The view's inline-message-with-action method has had its callback parameter renamed, so callers that pass the retry block as a named argument must use the new name. Without that, the active-session screen's retry on error stops compiling, and users lose the retry action.

ActiveSessionPresenter shows an inline message with a retry block in two error paths. When fetching questions fails, it shows appException.userMessage, and the retry calls getAllQuestions again with the same lang, eventId, pid and page. When loading the live data fails, it shows the developerMessage, and the retry calls getLive with the same lang, eventId and pageId. Both calls pass the block as the named argument onActionListener. That name no longer matches the method's parameter, so Kotlin's named-argument matching breaks at these call sites.

I could pass the lambda positionally or as a trailing lambda. I'll keep it as a named argument and just use the new name, action. The explicit label reads clearly next to the message, and it doesn't depend on where the parameter sits if the method has defaulted parameters. The captured arguments and messages stay exactly as they are. Other presenters that call this method probably use the old name too, so the project needs a search. A test should check that triggering the action re-issues the same request with the same arguments, including page.